The API test helper signs every request with a fixed timestamp in a compact "yyyyMMddHHmmss" form. The server is about to reject signed requests whose timestamp is not in "yyyy-MM-dd HH:mm:ss" form and near its current time. Tests need timestamps taken from the clock in that format, and a way to build one offset from now.

Right now `call` hardcodes "20261217120000", builds the `api_sign` MD5 over that value, and appends the protocol fields after the caller's fields. The server's `signValidation` will start parsing the timestamp as "yyyy-MM-dd HH:mm:ss" and requiring it to be within a window of the server clock. That fixed compact string won't parse, so every helper-driven request would come back 9002. Rewriting the constant in the new format doesn't help, because it goes stale as soon as the window passes. So I'll format `System.currentTimeMillis()` with the same pattern the server uses. I'll expose it as a small protected static that takes an offset in seconds, so a test can produce an hour-old timestamp and sign it correctly. That way only the time check can reject it. I multiply by 1000L so large offsets don't overflow int.

Both sides use `SimpleDateFormat` with the default zone, so this probably only lines up when the test and server share a JVM or zone. That still needs a look. The upper-case-sign test computes its own signature, so it must also pass its timestamp explicitly. Otherwise its sign would not match the one `call` sends. The tests should pin down two things. A current-timestamp call still passes validation, and a correctly signed request an hour old returns 9002.